The old game screen's history drawer lists only game actions. It cannot show the rounds a game has played: each round's word, marked as guessed or missed. Players need to see which words came up and whether each one was solved, with newly finished rounds animating in like other history rows. The drawer's item rows should be able to show a round's word and result, and report which round they are showing.

HistoryDrawerItem knows how to show a GameAction through setEntry and how to compare itself to one through matches. Nothing lets a row show an HwfRound. The drawer is about to hold rounds through HistoryDrawerAdapter. That adapter calls isShowingRound on its last added view and then animateIn, so that only the row really showing the new round animates. I'll give the item an updateFields(HwfRound, boolean blank) that mirrors setEntry's conventions. A row that is blank but not empty keeps its space with INVISIBLE, so animateIn can reveal it later. A null round, or a round with no word, collapses the text and icon to GONE. The word goes in upper case. The icon and text colour follow isWordGuessed: check_tiny with the success colour, or x_tiny with the failure colour. I'll store the result in the existing success field, since the animation probably reads it.

I'll reuse this row view instead of building a separate round view. That keeps the look and the animation the drawer already has. isShowingRound compares the upper-cased word against the visible text, and returns false when the text is GONE, so a recycled or collapsed row never claims a round. A test should pin down these cases: blank versus non-blank visibility, the null-word collapse, the icon and colour for guessed and missed rounds, and isShowingRound failing after the row is reused for a different word. Words repeated across rounds will match by text. That is probably acceptable but worth a look.